The server record has nowhere to keep the counts of a client installation (companies, users and so on), so the contract-status view cannot read them. The server entity needs a nullable text field for that JSON, so that it can be stored and read through the entity.

Today CLI_SERVIDOR maps BL_SERVIDOR_JSON as nullable text, plus fields such as DT_CADASTRO, but nothing for usage counts. VW_CONTRATO_STATUS_CLIENTE is meant to read those counts per server. I add a column BL_DADOS_JSON with the same settings as BL_SERVIDOR_JSON (nullable, columnDefinition "text") and a plain getter and setter in the same style. I keep it apart from BL_SERVIDOR_JSON rather than merging counts into that document, so the view reads one small document and the server description is left alone. Existing rows simply hold null.

The table probably needs a migration to add the column. The view definition and whatever fills the counts still need a look. A test should persist and reload a CLI_SERVIDOR with and without the field and confirm the value round-trips or stays null. Separately, the tenantFilterCliEmpresa pattern changes to '%,'||id||',%' so id 7 no longer matches ",17,".